A parcelled FacebookPhoto comes back without its list of image sources. After a configuration change or when a photo is handed to another screen, the available resolutions are gone, so code that picks an image size has nothing to choose from. The images list should be preserved through parcelling.

Right now writeToParcel writes name, id, picture and source, and readFromParcel reads those four strings back in the same order. The images field, a list of FacebookPlatformImageSource that the SortedImages comparator works on, is never written. Every round trip therefore produces a photo whose images list is probably null. I'll append the list after source using writeTypedList and read it back with createTypedArrayList and FacebookPlatformImageSource.CREATOR. Putting it last keeps the existing field order, and the comment needs to name the new field too. A typed list avoids writing class names for each element, but it only works if FacebookPlatformImageSource implements Parcelable with a public CREATOR. I still need to confirm that, and add it if it's missing.

For edge cases, writeTypedList handles a null list by writing a marker, and createTypedArrayList returns null for it, so a photo without images round-trips as null and not as an empty list. A test should parcel a photo with several image sources, unmarshal it, and check that the sources come back with the same values in the same order, alongside the four strings. A second test should cover a null images list.